The family edit screen's view-binding annotations carry no view IDs. The fields for name, icon, badge, signature, join controls and QQ/tel row, and the shared click handler, do not say which layout views they belong to. The screen's widgets therefore cannot be wired to their layout, and taps on commit, icon, name, signature or forbid cannot reach the handler. Each annotation needs the right resource ID so the screen works as intended.

In FamilyAlterActivity every @BindView is bare, and so is the @OnClick on onClick(View). Butter Knife needs an ID on each one to know which view to assign or which view's click to forward, so as written the fields and the handler are not tied to the layout. The same bare pattern appears in FamilyCreateActivity, PcPayActivity, SearchActivity and others. FamilyCreateActivity_ViewBinding already spells out the IDs it expects, so I will fill each annotation in with the resource ID that matches the field name: tv_family_name, iv_family_icon, iv_family_badge_right, tv_family_badge, tv_family_signature, v_family_join, imgv_forbid, rlyt_family_join and ll_qq_tel. I still need to check these against the layout.

For the click handler I list every ID that onClick branches on or is meant to handle: imgv_forbid, btn_commit, rl_family_icon, rl_family_name and rl_family_signature. The method reads v.getId() to tell the views apart. If an ID were left off the annotation, that branch would never fire. If an ID were listed that isn't in the layout, the required-view lookup would fail when the screen binds. I also need to look at whatever generated binding pairs with this activity so it stays consistent. A test should open the activity and confirm each field is non-null, then check that tapping each listed view reaches the matching branch.